Changing the restriction option from the route preview has no end-to-end coverage today. Opening the restriction sheet from the preview and picking "none" should ask the server for the route again with daily restriction zones avoided, and the preview's card should then show the new route. For the Enghelab St test fixture that detour is 10934 m in 689 s. We need a test that pins this down so a regression in the sheet, the request parameters or the preview refresh is caught rather than leaving users with a stale route. The restriction sheet's option labels must still resolve to the expected strings.

The `routeCard` helper in this test class always taps `rowSecondButton` to open the route preview. It then looks up `steps_list` with `main.findViewById`. That works for the single-route tests. It does not fit a test that reads the card a second time after the route is recomputed, because the preview is already open and tapping navigate again is the wrong action. `findViewById` also returns the first view in the hierarchy carrying the id. The tab layouts hold plain views under the same ids, so the first match for `steps_list` may not be the RecyclerView I want. I'll make the click optional, defaulting to true so existing callers keep their behaviour. I'll also walk the whole decor view with a small recursive `all` helper and take the first `steps_list` that really is a RecyclerView.

To reach the sheet I use the same walk to find `recenter_button`. I filter on `hasOnClickListeners()` to get the preview's live button and skip the inert copies. The sheet is a DialogFragment, and its views live in the dialog's own window, not the activity's. So I collect the decor views of the `DialogFragment`s in the fragment manager and search them for the TextView whose text equals the "none" label. That label comes from `StringResources.restrictionOptionNone`, which `RestrictionsViewModel` builds its items from, so the lookup follows the real string and not a hard-coded literal. The item's click handler probably sits on the list row, not the label. So I climb parents until the one whose parent is the RecyclerView, and click that.

The test then waits on observable outcomes in order. `LocalServer.directionsRequests()` must reach two requests. The last request must carry `avoid_restriction_daily=true`. The card must differ from the one captured before. Finally the card must read "11 Minutes" and match a 6-point-8 miles pattern. 10934 m is about 6.8 miles and 689 s rounds down to 11 minutes. I use `\D` for the decimal separator, as the existing test does, so the assertion is locale-independent. Each wait goes through `MainScreen.idleUntil` so the asynchronous dialog and network steps settle.

Alongside this, `RestrictionsViewModel` switches its label and confirmation-message lookups from `resolveString` to `getString` on the string mapper. That is probably to match what the mapper exposes, and I still need to confirm it returns the same text. The test depends on the "none" row showing exactly `getString(restrictionOptionNone)`.